Our composable lambdas and the preference repository check their receiver and parameters for null through `vg1.i` from an unrelated Google ads internal package. UI code should not depend on an ads library's internals. These checks should use the standard Kotlin null-parameter check with the same parameter-name messages.

Right now `ElevatedButtonContent.invoke` casts its three arguments and calls `vg1.i(elevatedButton, "$this$ElevatedButton")` before the composer skip logic. The same call appears in `DialogButtonContent`, `CardTitleContent`, `StringCheckLambda`, `PageListBuilder`, `ItemContent` and the `PreferenceRepository` constructor. The class name `vg1` is unclear. What matters is that it comes from `com.google.android.gms.internal.ads`, an internal ads package, so unrelated UI code depends on an ads artifact. `Intrinsics.checkNotNullParameter` from the Kotlin stdlib does the intended job directly, and most of these files already depend on `kotlin.jvm.internal`. Writing a local helper would only duplicate it.

In each file I swap the import and the call and keep the message string exactly as it is, for example "$this$ElevatedButton", "it" and "context". The mask checks and the `G()` skip paths stay untouched. `vm1` and `nq0` are separate ads references, and I leave them for now. A test should show that a null receiver throws an exception naming the parameter, and that a non-null receiver renders as before.